On the top-up request screen, the remarks the user types go into the TPR request packet exactly as typed. A remark with characters like &, < or > breaks the XML packet, and the request fails or is misread. Remarks should reach the server intact, whatever the user writes, as with the other screens that send typed text.

In TopupRequest, the TPR packet is built by string concatenation. editRemarks.getText().toString() goes straight between the REM tags, so a remark containing an ampersand or angle bracket makes the MRREQ document malformed. The other fields in that packet are mostly values picked from spinners or chosen by the app: the payment mode from PaymentModeList, bankID, wallet, reqTo. The remark is the free-form text the user types, so it is the one I fix here. The same pattern is getting the same treatment in AEPSSettlement's REMARKS and in sRequestClass's TopupTransfer and VoucherEntry remarks. FNAadharPay already encodes its typed fields with TextUtils.htmlEncode.

I use TextUtils.htmlEncode inline rather than switching to an XML builder. That matches how the other screens handle it and leaves the rest of the packet unchanged. The cost is one import, android.text.TextUtils. Amount, reference number and account number also come from edit texts and stay unencoded for now. They probably deserve a look later. A test should build the packet with a remark like "a & b <c>" and check that REM holds the escaped form and that the whole packet parses as XML. An empty remark should still give an empty REM element.